The login SDK reports one fixed, built-in source identifier no matter which host app embeds it. Picture-captcha fetches, login retries after a captcha, client log events, the registration channel and profile updates all send the same value. The backend and analytics therefore cannot tell which client app a request or event came from. These requests and logs should carry the name of the client that is actually using the SDK, so that traffic and statistics can be attributed per app. Every login flow should report it consistently.

In this task class, every outgoing call uses LoginConstants.SOURCE as its source identifier. That covers each new CaptchaFetchTask on a wrong-code result, on dialog show, on refresh and on the "unable" click. It covers the retried PictureCodeLoginTask started from onPositive. It also covers each LegoClientLog.writeClientLog call for the "picturecode" events: error, cancel, enter and pageshow. Because SOURCE is a single fixed constant, every host app that embeds the SDK reports the same identity.

My fix is to read the identity from a configurable value, LoginConstants.clientName, wherever SOURCE is read now. The alternative would be to pass a source string down through constructors and execute arguments. ProfileUpdater.uploadHeadFile already takes a source parameter, so that pattern exists. Threading a parameter through every fragment, task and anonymous dialog listener, though, would touch many signatures for a value that is the same across a whole process. Switching the shared reference keeps the argument positions unchanged. The captcha task still gets the identity first and the captcha token second. The retry still gets identity, account, mobile, code, captcha token and extra in that order.

I need to check how clientName behaves before it is set. The listeners read it at the moment they run, not when they are created. So it has to be filled in before any login screen opens. If it can be null or empty, captcha requests and log lines would go out with a blank source. I should look at what default it starts with and whether the host has a clear place to set it during initialization. Probably it should fall back to the old built-in value rather than to nothing.

Consistency matters as much as the value itself. A captcha fetched under one identity and then verified by a retry under another could probably be rejected or at least mis-attributed. So this file cannot be switched piecemeal, and neither can the rest of the SDK. The same substitution goes into several other places: ProfileUpdater's head-URL update and nickname log; TelVerifyFragment's "loginbackfill" logs and its code-request parameters; PassportSafeGuardFragment's "highrisk" logs and its PictureCodeLoginTask parameters; and QuickRegisterFragment's "loginregister" logs and its channel field. Further files need the same treatment. I will search the whole project for remaining SOURCE references so that none are left behind.

I am deliberately not changing anything else here. The dialog flow, task cancellation through AsyncTaskUtils.cancelTask, the verify tip text and the input-clearing rule on first show all stay as they are. Only the identity value changes.

A test should set a known client name and then drive the picture-code flow. It should assert that the captcha fetch receives that name as its first argument, together with the current captcha token. It should assert that the retry task receives the same name in first position with the other fields in their original order. It should assert that each "picturecode" log call receives the name as its last argument. A second case should cover the behaviour when the name has not been configured. A project-wide check that no reference to SOURCE remains would catch any call site that was missed.